The banner section on the person home screen is out of step with the rest of the screen. Its layout wraps composable content in runCatching, so exceptions in that content are caught and dropped without any signal. It reads banner items through getter-style calls on the view model that the other sections no longer use. It builds the banner background colour with a call that differs from the shared colour handling. The section should build cleanly, read the view model the same way the other sections do, and keep its current look: nothing for an empty list, a white fallback, and looping pages.

Today `Layout` in `BannerSection` nests three `runCatching` blocks around composable content: the outer check, the pager setup and the `HorizontalPager` itself. `runCatching` inlines a try/catch, and the Compose compiler probably objects to try/catch around composable invocations. Even where that builds, a failure inside these blocks is swallowed and the section just vanishes. The other sections, such as `RewardSection`, `SmartPickSection` and the menu list in `CommonComponent`, are moving to plain `run` for the same reason. I'll do the same here. `run` keeps the scoping and lets the inline `return` behave as before, but it no longer hides errors. Dropping the wrapper entirely would also work. Keeping `run` keeps the shape and comments consistent with the other sections.

The item list is read through `model.getBannerEventItems()` in several places: the emptiness check, the loop that aligns the start page to a multiple of the size, the indicator count and selection, and `renderPage`. `SmartPickSection` is switching `getSmartPicState()`, `getSignStateFlow()` and `getLoadingState()` to property access. So the view model probably exposes these as Kotlin properties now, and I'll read `bannerEventItems` as a property. Every use in this file has to change together, or some calls will fail to resolve.

The background colour comes from `parseColor` on `item.BGCOLOR`, with `"#FFFFFF"` when it is empty. `RewardSection` is moving to a shared hex-colour helper on `CommonComponent`. I'll use that same helper here so both drawers turn hex strings into colours the same way. I'll keep the empty-string fallback exactly as it is. Whether a malformed non-empty colour string throws still needs a look, because the old `runCatching` will no longer hide it.

The important behaviours have to stay. An empty list still draws nothing, and that also protects the `% size` in the alignment loop, the indicator and `renderPage` from dividing by zero. The pager still starts on an index that is a multiple of the size, so the starting page shows item 0. Tests should pin down that an empty list renders no pager or indicator. They should check that the indicator's selected index equals `currentPage % size` and that the page at index i shows item `i % size`. They should also check that an empty `BGCOLOR` yields white, and that an exception inside the section now surfaces instead of silently blanking it.